The pets settings screen no longer builds because the shared helpers it relies on have been reworked: the LiveData observer helper was renamed, the entry point for opening GPSB collar settings moved, and the view model's pet list and the pet list observer changed shape. The screen should build again against those APIs and behave as before.

Right now `PetsSettingsFragment` wires its observers through `makeObserver` on `viewLifecycleOwner`. It calls `vm.petsList(petName)` as a function, builds `PetListObserver(this, 0)` and `PetListObserver(this, 1)`, and opens collar settings through `ActGpsbSettings.createIntent`. The surrounding fragments already use `observeLiveData` from app.util3, and `ActPetEdit` now exposes `createIntent`, so this file is one of the callers left behind. I switch to `observeLiveData` in its receiver form on `viewLifecycleOwner` and keep the `false` flag. I still need to confirm that this receiver form resolves, because other fragments call it with the owner passed as the first argument. `petsList` becomes a property with no argument. I should check that it is still scoped to the correct pet or thing, since `petName` is no longer passed in.

`PetListObserver` now takes the index first and the fragment second. The two parameter types differ, so a wrong order would fail to compile rather than misroute. For the collar click I call `createIntent` through its fully qualified name instead of adding an import, which probably avoids a name clash. A test should check that tapping a collar starts an intent carrying `ThingCollarScreen(petName, collar)`. It should also check that index 0 updates the pet list, index 1 tracks the selected pet, and both observers are re-registered on each new view.